On the boutique screen, the `loading` flag that guards paging of the recommended goods list is reset by any failing request, including the index request and the cart-total request. If one of those fails while a recommendation page is still in flight, paging unlocks early, and a duplicate or out-of-order page request can fire. Only a failure of the recommendation request itself should release the paging lock. Other errors should still show their toast as they do now.

Right now `BoutiqueFragment` is the single `BoutiqueModel.callResult` for every request it makes: the index data, the recommendation list via `model.getRecommentList`, and the cart total. Its shared `onError` both clears `loading` and shows a toast. Because the same callback serves all three, an error from the index or cart-total call also sets `loading = false` while a recommendation page may still be pending. The scroll logic can then request another page before the first returns. The lock belongs only to the recommendation request, so only its errors should clear it.

I considered telling the requests apart inside `onError`, but it only receives a `Throwable`, so there is nothing reliable to tell them apart by. Instead I'm giving the recommendation call its own `callResult` instance as a field. It forwards `onSuccess`, `onSuccessRecommentList` and `onSuccessCartTotal` to the fragment's existing methods. Its `onError` clears `loading` and then delegates to the fragment's `onError` for the toast. The fragment's own `onError` stops touching `loading`, so index and cart-total failures only toast. The success path for the list is unchanged; I assume `onSuccessRecommentList` still resets `loading` itself, which is worth a quick check. A test should confirm two things: a cart-total or index error leaves `loading` true during a pending page, and a recommendation error releases it while still showing the error message.